The connected-devices screen for an eero profile builds its device list as an untyped list of arbitrary objects, and it wraps each device in the generic device info item from the core model. The shared connected-devices adapter in the v3 groupdevicesbycategory feature is moving to a typed list of device items, with a network-device-specific row type. This screen needs to follow that move so it keeps compiling and showing category headers and device rows as before. The toolbar title should also be set through the toolbar's own title setter, not by assigning its title property.

Right now `EeroProfileConnectedDevicesFragment` walks `connectedDevices`. Each time the resolved category title differs from `currentCategory`, it inserts a `DeviceCategoryHeaderItem`. For every device it appends a `DeviceInfoItem(device)`, all into a `MutableList<Any>`. A fresh `ConnectedDevicesAdapter` is then built from that list on every emission. The adapter is moving to typed rows, so a list of `Any` and the old core `DeviceInfoItem` no longer fit what it expects.

I'll type the list as `MutableList<DeviceItem>` and wrap devices in `NetworkDeviceInfoItem` from the v3 groupdevicesbycategory package. `DeviceCategoryHeaderItem` still gets added to the same list, so it probably implements `DeviceItem`; that needs checking. Otherwise I'd have to widen the list type back to something loose, which would defeat the purpose. The header logic stays as it is. It still compares the resolved title strings, so two categories that share a title collapse into one header. It still rebuilds the adapter on each emission rather than diffing. Both are existing behaviour and outside this change. The imports change with it: the old `DeviceInfoItem` import goes and the new types come in. For the toolbar I'm switching from property assignment to `setTitle(...)` with the same formatted string and `eeroDeviceLocation` argument. The toolbar type probably exposes `setTitle` as a method rather than a Kotlin-visible `title` property, so this should be confirmed against the toolbar class.

A test should check the built list for a mix of devices across categories. It should start with a header, have exactly one header per distinct resolved title, and have every device in its original order as a `NetworkDeviceInfoItem`. An empty `connectedDevices` should leave the list and adapter untouched.